The single-line input field component does not build against the real Compose libraries. It imports and calls things by short, unclear names instead of the androidx Compose and Material 3 APIs: KeyboardActions, KeyboardOptions, Text, TextField, TextFieldColors, TextFieldDefaults, Composable, TextAlign, Alignment and Color. The character counter should be end-aligned, and the text field's indicator and container colours should all be transparent. The file needs to read as ordinary Compose code so it compiles and can be maintained alongside the other screens being cleaned up the same way.

Right now the file pulls several types from short packages such as J, V, Z, c1, l0 and s0, while its foundation and Modifier imports already use the real androidx paths. It also calls members by unclear names. The character counter passes TextAlign.b() into DlsFont.f075Default. The private TextFieldColors() helper passes Color.e() for all six indicator and container slots of TextFieldDefaults.colors. None of this resolves against the androidx libraries, so the code cannot be read or built as normal Compose.

The fix is to point each import at its androidx home. KeyboardActions and KeyboardOptions come from foundation.text. Text, TextField, TextFieldColors and TextFieldDefaults come from material3. Composable comes from runtime. TextAlign comes from ui.text.style, Alignment from ui, and Color from ui.graphics. Then I replace the unclear calls with named members. The counter sits at the trailing side of the row, so TextAlign.End is the intended alignment there. For the colours, this is a borderless, backgroundless field drawn on top of the component's own background modifier, so indicators and containers should all be Color.Transparent. Another file maps an unclear Color call to Color.White, so that mapping does not carry across files, and I am choosing each value from its role in this file.

Other screens are getting the same cleanup, for example the TextAlign.Center replacements in the discount dialog. I should check that the DlsFont.f075Default overload I call here still accepts a colour and an alignment as positional arguments, because a nearby call site now uses a color parameter name. Alignment is still imported, so I should confirm it is used in this file or drop it. A preview or screenshot test should pin down two things: the counter renders end-aligned, and the field shows no underline and no filled container in the focused, unfocused or disabled states.